Picking a photo through the photo helper activity breaks when Android destroys that activity while the camera, gallery or crop screen is in front, for example under memory pressure or when "Don't keep activities" is turned on. When the user comes back, the helper starts the camera or gallery intent over again, and the crop result can be lost when no data intent comes back. Photo selection should survive the activity being recreated.

Right now onCreate always calls initData, and initData always fires the camera or pick intent based on mOperationType. After the system recreates the activity, the launch happens a second time, even though the result of the first external activity is still waiting to be delivered. mReturnData is also only a field, so after recreation it falls back to false and the choice between a bitmap and a URI in CROP_PHOTO becomes wrong. On top of that, the CROP_PHOTO branch only handles a result when data is non-null. When the crop writes to a URI, it probably often returns a null intent, and that result is dropped. Even if the branch were reached, the URI path calls data.getData() with no null check.

I'll treat a non-null savedInstanceState as the sign that this is a restore. I'll save mReturnData in onSaveInstanceState and read it back in onCreate. initData will still set the image size and mCrop, so the fields are rebuilt, but on a restore it returns before launching any intent. mTempImageUri still has to be set before that early return, and I need to check that the path is the same after recreation. In CROP_PHOTO I'll accept a null data intent when mReturnData is false and fall back to mTempImageUri. I'll keep the bitmap path requiring data, because data.getParcelableExtra needs it. A test should recreate the activity while the camera or crop screen is open and assert three things: no second launch happens, the returned URI is delivered, and a null crop intent still yields mTempImageUri.